The database work in the inspiration save callback is built on two opaque helpers: K1.c_2.a for the inspiration query and new Ob.h(..., 4) for the record write. Neither says what it does, and Ob.h needs a bare mode number that a reader must decode. The same helpers are spread across the codebase. These Singles should be built with the plain RxJava Single API. Scheduling, observers and result handling must stay exactly as they are now, so the code is easier to read and maintain.

Right now the callback makes its Singles in two ways. The inspiration lookup wraps an InspirationQueryTask in K1.c_2.a. The record write wraps a DbCallable in new Ob.h(dbCallable2, 4). Both then subscribe on Schedulers.io() and observe on the main thread. The tasks are callables, so the plain equivalent is Single.fromCallable. I'm using the fully qualified io.reactivex.rxjava3.core.Single, since Single is already used unqualified as a type here. The other call sites I'm converting show a pattern. Mode 4 of Ob.h and K1.c_2.a both go to fromCallable, and mode 2 goes to Single.create, which takes an on-subscribe source. I need to apply that carefully, because mixing them up would change how the work is invoked. In this file both uses are the callable kind, so fromCallable fits both. After the conversion the Ob.h import is unused, so it goes.

The rest of each chain stays the same. The query and its binding (query.h(1, taskId)) are unchanged, the callbacks are the same, and the lookup errors still go to Functions.ON_ERROR_MISSING. The write path still uses a ConsumerSingleObserver with the two InspirationResultCallback instances. One thing to check is how K1.c_2.a and Ob.h handle a null result. fromCallable fails with an error on null, so I should confirm these tasks never return null. If one can, that turns into an error the code did not see before. A test should check both paths. The lookup should emit the query result on the main thread, and the save should deliver success and failure to the right callback.